After tap-to-focus, the focus result callback runs on the camera controller's background thread. That callback updates the focus overlay view, and view updates off the main thread can crash or misbehave. The result handling should run on the main thread.

FocusTouchListener builds a FocusMeteringAction with disableAutoCancel and attaches FocusResultRunnable to the returned future, using cameraView.executor. That executor is the single-thread ExecutorService in CameraXController, which by design never runs on the main thread. FocusResultRunnable touches the overlay view, so it is running on the wrong thread. Running it on the controller's executor was never right for UI work.

I'll pass a small Executor that forwards each runnable to view.post, so the callback runs on the main thread through the touched view's handler. I prefer this to ContextCompat.getMainExecutor because the view is already in hand and no context lookup is needed. If the view is detached, post probably queues the runnable until the view is attached again, or drops it; I should check which. The CameraXController comment that lists focus-result callbacks among that executor's users needs updating. A test should assert that FocusResultRunnable runs on the main looper.